In the album preview selection strip, tapping a video or picture thumbnail sometimes highlights the wrong item or reports the wrong index to the listener. This happens after the list changes, for example when items are added or removed. A tap should always focus and report the item the user actually touched, and a tap on an item that is being removed should be ignored.

Right now, when the adapter binds a video or picture item, it sets a click listener that captures the `position` argument passed in at bind time. That listener passes the captured value to `refreshAlbumFocus` and `mListener.onClickItem`. If items are inserted, removed or moved without that holder being rebound, the captured number no longer matches where the item sits in the list. The tap then focuses or reports a neighbouring entry. The fix is to read the holder's current adapter position when the click happens. `selectAlbum` stays as the third argument to `onClickItem`, as it is now.

I could call `notifyDataSetChanged` after every change so that every holder is rebound, but that is heavy and can still race with a pending layout. Reading the position at click time is the standard approach. One case needs care: during a removal or a pending update, `getAdapterPosition` can return `RecyclerView.NO_POSITION`. In that case the listener should return without doing anything. Both the video branch and the picture branch need the same treatment. A test should remove an item before a bound item and then tap it, and check that the focused index and the index passed to `onClickItem` match its new place.